When several alerts are on screen at once, tapping an older one opens the app with the wrong event. For example, after a motion alert and then a face alert for the same camera, tapping the motion alert opens with the face alert's details. Face detection and camera shutdown alerts are shown as separate notifications, so each one should open its own event when tapped. Separately, playing the in-app alert sound while the app is open seems to leave media players unreleased. Each played sound should free its resources once it finishes.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. That means every notification shares one PendingIntent, and each new message overwrites its extras. The notification id is already chosen per message type: NOTIFICATION_ID_DEFAULT for ordinary messages, and an incrementing nextNotificationIdUnique for FACE_DETECTION and CAM_SHUTDOWN, so those stay visible side by side. But that id is only worked out later, just before notify. So two visible notifications can still point at one intent carrying the latest extras.

The simplest fix is to work out the notification id first and use it as the request code. Notifications that replace each other then share a PendingIntent, which is fine because only one of them is visible. Notifications that coexist get distinct PendingIntents. I could add FLAG_CANCEL_CURRENT or make the intents unique through setData, but that would either break older notifications or bring in an arbitrary URI scheme. Reusing the id keeps the request code tied to what is actually on screen. FLAG_UPDATE_CURRENT stays, so a default notification that replaces another still carries fresh extras. I still need to check where nextNotificationIdUnique starts. If it could equal NOTIFICATION_ID_DEFAULT, a unique alert would collide with the shared one. I should also check whether the counter survives the service being recreated. If it resets, a new alert could reuse the id of one still showing and take over its intent.

In the foreground branch, MediaPlayer.create is followed by start and nothing ever releases the player. So each foreground message leaks a native player. I'll set an OnCompletionListener that calls release before starting. If playback never completes, the player still isn't freed, but the normal case is covered.

For the test, the existing push test posts a MOTION message. It should also post a FACE_DETECTION message with a different eventId. Then it should check that the motion notification's content intent still carries the original eventId in its "eventId" extra, besides targeting SplashActivity. That pins down that a later unique alert no longer rewrites an earlier notification's extras.